The schedule screen tests check that tapping an order opens the inspection hub, but nothing covers adding an unavailability. An inspector taps the add button in the top bar, a dialog opens, they type a note and confirm, and the entry is supposed to be saved locally and synced to the server. If any step breaks, such as the button no longer opening the dialog, the note being dropped, or the sync never running, no test catches it. I want a test that follows that whole path and checks that the note the user typed is what ends up stored on the server.

The existing test class starts the schedule activity under Robolectric with a synchronous WorkManager set up through WorkManagerTestInitHelper. It checks navigation by reading the next started activity from the shadow. The unavailability dialog is written in Compose, so view lookups cannot see its text field or confirm button. To reach them I need a Compose test rule. The activity is launched by Robolectric rather than by the rule, so createEmptyComposeRule fits: it attaches to whatever Compose host is already on screen instead of starting its own.

The add button has no ID of its own that I can rely on. It sits in right_bar_items_container as the second-to-last child, just before the pin button, so I'll take it by position and leave a comment explaining why. That is fragile if the bar is reordered, but it matches how the screen is laid out today. After the click I idle the main looper so the dialog shows. Then I find the note field and the confirm button by the text of schedule_unavailability_note and schedule_unavailability_confirm. I'll type a value with an accent, "Médico", so any encoding problem on the way to the server would surface.

Confirming probably enqueues unique work called "SyncUnavailabilityWorker" with constraints and perhaps an initial delay. So the test has to wait until that work appears, then use the test driver to mark its constraints and initial delay as met, then wait until its state is finished. I'll use the existing waitFor helper for both waits rather than sleeping. The WorkManager import is needed for this. I'm assuming the worker is registered under exactly that unique name; I still need to check this against the code that enqueues it.

Finally, I'll read the unavailabilities for the day at office.at(0, 0) through AppPreferencesHelper and require exactly one with single(). That pins down that confirming the dialog creates one entry and not zero or two. Then I'll look that entry up on the fake server through office.onServer and assert its observations field equals the note I typed. This ties together the UI input, local storage and the sync to the server.